The generated binding classes for the payments wizard list items, and several sibling binding classes, are full of casts that do nothing. Examples are casting the view-model field to its own type and casting array elements to Object before passing them on. These casts add noise and trip redundant-cast lint warnings across the binding layer. We want the bindings to read cleanly, with no change in behaviour, so real warnings stand out and reviews stay short.

In PaymentsWizardListItemPayeeBinding, the dispatch method returns `(WizardListItemPayeeViewModel) mViewModel` in case 27. That cast is probably a no-op because the field is already declared with that type, though I'll confirm the declaration before removing it. Cases 31, 34 and 35 pass `(Object) arguments[n]` into `DataBindingBase.bind` and `DataBindingBase.inflateInternal`. The elements of an Object array are already Object, so those casts do nothing at compile time or run time.

I'm dropping only the casts the compiler would flag as redundant. The casts to LayoutInflater, ViewGroup, View and boolean stay, because the array is untyped and the callee parameters need the narrower types. The outer casts to the binding type on the results of bind and inflateInternal also stay, since those helpers probably return a base type.

One edge case is overload resolution. If bind or inflateInternal had an overload taking something narrower than Object in that position, removing the cast could change which one the compiler picks. I need to check that before relying on the change. The same cleanup applies to the heading binding and the other layout bindings, including the variants that use `$args` and `objArr`, and their comments stay as they are.

No new tests should be needed. The existing bind and inflate paths should still return the same binding instances, and a lint run should show the redundant-cast warnings gone.